Several adapters and a dialog carry casts that do nothing. Examples are `(View)` on `findViewById` results that are stored in `View` fields, a `(MainPost)` cast on a typed `JSON.parseObject(..., MainPost.class)` call, and `(BaseAddress)` casts on elements taken from `getChild()`. The IDE flags each of these as a redundant cast, and they add clutter that makes the real casts harder to spot. The goal is to clean these spots up so the code compiles and behaves exactly as it does now, only without the needless casts and the warnings they cause.

In the chat adapter, every view holder's constructor looks up child views with `findViewById`. Fields such as `avatarLayout`, `shareContent`, `questionContent` and `fileContent` get an explicit `(View)` cast even though they are typed as `View`. In the share-message branch, the result of `JSON.parseObject(message.getExtJson().toJSONString(), MainPost.class)` is cast to `MainPost`. That call form probably returns the requested class type already, so the cast adds nothing. The same pattern shows up elsewhere. The practice adapter casts `bottomLine` to `View`, and the city dialog casts `getChild().get(...)` results to `BaseAddress`.

The cause is simply that the casts are redundant. `findViewById` yields at least a `View`, so casting to `View` is a no-op. The `BaseAddress` casts would only be needed if `getChild()` returned a raw or wider type. Dropping them only compiles if it returns a list of `BaseAddress`, so I need to confirm that signature first. I leave the narrowing casts like `(TextView)` and `(ImageView)` alone. Whether they are still needed depends on the compile SDK's generic `findViewById`, so touching them is a separate decision. Keeping this pass to the plainly redundant casts keeps it purely cosmetic.

For edge cases, removing a cast to the same or a supertype never changes runtime behavior. A redundant cast compiles to no check that could fail. The `MainPost` case needs one check: that the parse method's return type really is inferred from the class argument. If it were declared as `Object`, the assignment would fail to compile, and I would see that immediately. The `BaseAddress` assignments work the same way. If `getChild()` isn't typed as a `BaseAddress` list, the build breaks rather than misbehaving quietly.

No other code needs to change, because the field types and method signatures stay as they are. A successful build is the main check here. Beyond that, a smoke test should confirm that chat share, question and file bubbles still bind and render, and that the city picker still preselects the default city and district.